The screen test harness can't hand a parent page's date parameters to a plugin the way the real parent does. The QueryPayPlugin now reads trans_date_start and trans_date_end from its parameters as Date objects and formats them itself. The harness only passes these values through as plain strings, so the plugin's cast fails. Test scripts need to be able to write a date-time parameter as text, "yyyy-MM-dd HH:mm:ss", and have the plugin receive a real Date. Page-cache values must keep arriving as strings.

Today `param` turns a script value into what the parent page would pass. It resolves "@entity:number" to the record's primary key and "$entity:number" to that key as text. Anything else goes through unchanged, so a date written in a script reaches the plugin as a String. QueryPayPlugin now casts paramMap.get("trans_date_start") to Date and formats it with DateUtil.formatDate, so a String there throws at the cast. The harness has to produce a Date when the script gives a date-time string.

I'll have `param` recognise a String that exactly matches four digits, dash, two, dash, two, space, then HH:mm:ss. When it matches, `param` returns `Timestamp.valueOf`, which is a java.util.Date subclass and parses that shape, with optional fractional seconds. I'll require the full pattern rather than trying to parse any string. That way record references and other text are never misread as dates, and values like a plain "yyyy-MM-dd" keep passing through as strings. A string that matches the shape but has impossible field values would probably make `Timestamp.valueOf` throw. For a test script, failing loudly there seems acceptable.

The other side is the page cache. Both the initial pageCache setup and the action's pageCache currently store `String.valueOf(param(v))`. Once `param` can return a Timestamp, a date-shaped cache value would be stored as Timestamp.toString, with a trailing ".0", which differs from what was written. I'll give the page cache its own `text` helper. It resolves either reference prefix to the record's id and otherwise stores the value as written. A test should pin down three things: a date-time parameter reaches the plugin as a Date, the plugin's startDateTime and endDateTime cache entries hold the formatted dates, and reference parameters still resolve as before.